The scripted app-start driver can click views and type text into fields, but it has no way to press the keyboard's search/submit key on a text field. Screens that only act when the user submits from the keyboard, such as a search box, therefore cannot be driven from a script. Scripts need a command, named in the usage comment, that submits a field the way the search key does.

Right now the script interpreter in AppStart has a "type" command. It looks up a view by its R.id name, casts it to EditText, sets the text and moves the cursor to the end. Nothing after that fires an editor action. So any OnEditorActionListener that waits for the search key never runs, and a typed query never gets submitted. I'll add an "enter" command next to "type". It resolves the view the same way, through view(arg(w, 1)), and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That goes through the field's editor-action path, which is what the listener sees. A simulated key press through dispatchKeyEvent would depend on how the IME maps the Enter key, which is less direct.

If the named view is not an EditText, I want a clear fail message giving its class name, rather than a ClassCastException. I hard-code the search action because that is what this use case needs. Fields set up with a different imeOptions action would probably need a separate command or an argument later. I also have to update the usage comment so the new command is listed. A test should check that "type" followed by "enter" reaches the field's editor-action listener with IME_ACTION_SEARCH, and that pointing "enter" at a non-EditText fails with the class-name message.